The main canvas class in the `main` package is named `GameCanvas2`. The name reads like a leftover numbered copy and says nothing about the class's role. It holds the central screen state that the rest of the game reaches into: the background drawing, screen width and height, the shared font, the current screen and the main screen. We want that class to carry the name `MainCanvas`, and every caller across the project to refer to it by that name. Behaviour must not change. Every menu item, dialog and map item should draw and lay out exactly as it does now.

In this info panel item, `paint` reaches into `main.GameCanvas2` by its fully qualified name. It calls `drawBackground(g)`, uses `screenWidth / 2` as the horizontal centre for the player body, the text lines and the optional item icon, and calls `font.drawString` with alignment 2 for the name, stat, level and count lines. The problem is the name alone. `GameCanvas2` says nothing, while the class is clearly the main canvas that owns shared rendering state. I am renaming the class to `MainCanvas` rather than adding a wrapper or alias. A thin alias class would leave two names for the same statics and invite drift, and static fields like `currentScreen` cannot be safely mirrored anyway.

Because every access here is a static reference, the rename only swaps the qualifier. The `startY` arithmetic stays as it is: `titleBarHeight`, twice `menuMargin`, `10 * scale`, `30 * (scale - 1)` and `topPadding`. The line offsets at 1, 2, 3 and 4 line heights stay, and so does the icon at row 6, guarded by `iconId != -1`. Other files need the same treatment. Some, such as `MapItem` and `MenuScreen`, import `main.GameCanvas2` and need the import changed. Others, such as `DialogBox`, use the qualified name inline. The class file itself has to be renamed together with its declaration and any constructor. Anything that looks the class up by string, such as a MIDlet descriptor or reflection, probably needs checking too, since the compiler will not catch that.

Since this is a pure rename, the compiler is the main check. A clean build with no remaining reference to `GameCanvas2` shows the job is complete. Beyond that, a quick visual check is worthwhile: open the info panel, a dialog, a menu screen and a map item with a timer label, and confirm that centring, text positions and icon placement look the same at scale 1 and scale 2.